When a theater is liked or unliked, the observer reports a click event through event-listener classes whose names are unclear: they are dollar-laden names tied to an activity's internals. The report classes should carry clear, descriptive names that say what they do, so this reporting path is easier to read and maintain. Reporting behaviour itself must stay exactly the same.

Right now, when `theaterDetail.is_like()` is true, the observer bumps `like_num` up by one and builds a `ShortVideoActivity2$theaterLike$1$1` listener from the detail. Otherwise it drops `like_num` by one and builds a `ShortVideoActivity2$theaterLike$1$2`. In the liked branch the listener is passed to `EventReporter.report` with "favorite_click" and the first page source. The unliked branch builds its listener and page source the same way, and its report call probably matches. The listener names are unclear and carry no meaning, which is the whole problem. I will rename them to `TheaterLikeReportFirst` and `TheaterLikeReportSecond`. Each keeps taking the same `theaterDetail` constructor argument. The counting logic and the report arguments stay as they are.

The classes themselves have to be renamed where they are declared, and every other reference needs the same update. I still need to search the project for those references. I am leaving the local variable names alone to keep this change narrow. A test should confirm that a like still adds one and an unlike still subtracts one from the count. It should also confirm that the liked path reports "favorite_click" with the same page source, click type and a listener wrapping the same detail.